When a transaction commits, the writes it sends say only which document they target and what precondition applies. They carry no field values and no delete, so committed changes never reach the backend's data, and later queries or aggregations ignore them. A "document must not exist" precondition is also indistinguishable from "no condition", because both are null. Committed sets and deletes should take effect, and a must-not-exist precondition should be explicit.

Today `RemoteSerializer.encodeMutation` builds a `ProtoWrite` from the document name, whether the mutation is a `VerifyMutation`, and `mutation.precondition`. Nothing else is sent. A `mutation.Change` holding fields, or holding null to mean delete, therefore goes out empty. `TransactionContext.precondition` returns `readVersions.get(key)`, so a key whose read found no document comes back as null. Null is documented as "must not exist", yet null is also the natural value for a write with no condition, so the two cases collide. I'm making `false` mean "must not exist" and keeping null for "no condition". The comments on `Mutation` and `ProtoWrite` change to match, and `precondition` maps a missing read version to `Boolean.FALSE`.

`ProtoWrite` gains an `update` map, which is null unless the write is a set, and a `delete` flag. The serializer fills `update` from the Change's JSON fields. Integers are the only value kind sent, so each value is cast to `Number` and stored as a long; any non-numeric value kind would fail the cast. A Change with null fields becomes a delete. Every other caller of the `ProtoWrite` constructor has to move to the new signature, and the test backend probably needs a look to make sure it applies commits in order. The existing verify test should now expect `false`. The aggregation test should commit a set on two keys, plus a set followed by a delete on a third key. It should check that the first write has no condition, and then check that the aggregation sees only the committed documents that still exist.